The post creators still render stickers through the old MotionEntity class in the motion view package. Sticker entities now live in a shared sticker entity module. Final image, GIF and video posts should be drawn from that shared entity type, so there is one sticker model and one draw path.

BaseVideoBitmapProvider takes a list of MotionEntity, and for each frame it seeks any GifEntity to the current time and then calls draw(canvas) on each sticker. Sticker entities are moving to sticker.entity.Entity, whose draw takes a second argument, probably an optional Paint, since drawContent in the new entities takes canvas and a nullable paint. I import Entity under the alias MotionEntity rather than renaming the type throughout. That keeps the constructor and the bodies of the subclasses VideoBitmapProvider and the GIF provider unchanged, with the same alias in their imports, and the same alias goes into PostData, the haveAnyGIF helper and ImagePostCreator. Passing null keeps whatever default paint the entity uses.

The GifEntity check still imports from the old package, so I need to confirm that GifEntity now extends the new Entity. If it does not, the is-check stops matching and GIF frames never seek. AnimatedEntity may be the type that replaces it. A test should render frames at two timestamps and check that GIF stickers advance.